The ScriptError class is hard to read and maintain. Caught IOExceptions are named "future", which says nothing. Switch statements compare characters against bare numbers such as 34, 60 or 107 rather than the characters they stand for. Calendar fields and the canvas fire action appear as magic integers. There are redundant casts and a useless empty-string append. I want this class, and the small worker and canvas classes beside it, cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same, including the escaping rules, date formatting and key dispatch.

Reading ScriptError, most of the friction comes from names and literals, not logic. Several catch blocks bind an IOException to a variable called "future" and rethrow it as ScriptError(2, future). The name is unclear and misleading, since nothing asynchronous happens here. I will rename each of these to "e". The rethrow code and the error kind 2 stay as they are.

The XML escaping switch tests c against 34, 38, 39 and 60. Those are the code points of double quote, ampersand, apostrophe and less-than, and the comment above already says it escapes ", &, ' and <. Writing the cases as character literals lets the code state what the comment states, and the switch on a char compiles to the same thing. The date pattern formatter works the same way: 107, 72, 104, 75, 109, 115, 83, 100, 77, 121 and 97 are 'k', 'H', 'h', 'K', 'm', 's', 'S', 'd', 'M', 'y' and 'a'. The field numbers 11, 10, 12, 13, 14, 5, 2 and 1 match Calendar.HOUR_OF_DAY, HOUR, MINUTE, SECOND, MILLISECOND, DAY_OF_MONTH, MONTH and YEAR. Those are compile-time constants, so naming them changes no values. The 'a' branch reads calendar.get(11) and becomes calendar.get(Calendar.HOUR_OF_DAY). The "fire" action passes 8 as both the game action and the argument to getKeyCode, and that is Canvas.FIRE. I still need to check that Calendar and Canvas are imported here. Canvas probably is, because the screen-info code calls canvas methods, but Calendar needs confirming.

Some casts do nothing. In the "sel" branch, selection is already an Object[] from getVariable, and it is copied into a local called child through a cast. I can pass selection straight to setFocus and updateBounds. The fire branch casts selection to Object[] for no reason. getVariable casts the map lookup to Object[] twice. One cast is enough. It is still needed because the lookup returns Object, and a wrong type still fails the same way. The screen info string starts with append(""), which adds nothing. The width append produces the same text without it, so the header still reads like "176*208*65536c".

I considered going further, for example with a shared helper for the repeated "Unknown command" messages or for wrapping IOExceptions. That changes structure, and I want this pass to be purely cosmetic and obviously safe to review. Touching only names, literals and casts keeps each edit checkable by eye.

The neighbouring classes have the same kind of clutter, so I will tidy them too. Midp20Canvas.paint computes width and height when state is null and then discards them, so that branch can just return. M20Worker stores platformRequest's result in an unused boolean before testing it. MmaWorker and WmaWorker declare a local on one line and assign it on the next, which can become a single final declaration. NokiaUiCanvas casts elementAt to Command before an identity comparison, and the cast is pointless for ==. None of these changes behaviour.

For tests, the outcomes that must not move are these. Escaping must turn each of the four characters into its entity and leave '>' untouched. The date formatter must give the same output for every pattern letter, including AM or PM for 'a' around noon, and must copy unlisted characters as they are. The fire command must still dispatch with the same key code and game action. The screen info string must keep the format width*height*colours plus c or nc. A missing variable must still raise "Variable x not found".